The share screen test covers creating, showing, mailing and deleting a share, and it covers the case where an expired login makes a delete log the user out. It does not cover the other cloud refusal. When the cloud says the current project does not belong to the user, the delete should show the matching message, which carries code 131. After the user confirms, the app should go back to the project list. I want the test to cover that path as well, so a regression there gets caught.

Today the test in ShareFragmentJobTest does one full share cycle. It then makes a second share called "Visitors" and sets the stored token to "expired". It deletes that share and checks that the app asks the user to log in again and then logs out. Only the expired-token refusal is exercised. The refusal where the project's opcode does not belong to the user is never reached, and its dialog and navigation back to ChoseProjectActivity are never checked. I want both refusals in one flow, and I am renaming the test to say that cloud refusals lead back.

I will reuse the "Visitors" share. I save the real opcode from SPUtils and put in "NOTMINE", which the test cloud probably rejects with code 131. Then I tap the share's delete button and confirm. The dialog text should equal tip_http_normal_fail_opcode_not_belong_user formatted with 131. After I confirm that dialog, the next intent from the project should target ChoseProjectActivity. I compare against the formatted string resource rather than a literal so the check survives wording changes and locale. I still need to confirm that the test cloud does answer an unknown opcode with 131.

The expired-login step follows. Before it I must put the saved opcode back, or the cloud would return the not-mine refusal again. I also assume the delete was refused, so row 0 still holds the share for the next tap. The new branch needs the ChoseProjectActivity import. The support code changes that come with this, such as waitUntil with a timeout and startApp now only granting permissions, should not affect this flow.